Storing an existing customer interface record does not reliably update its own row. The update should be keyed on the row's record number (RECNUM), so that loading a record, changing a field such as the customer name and storing it updates exactly that row.

Today the store path of createOrStore binds two values after the data columns: po.getID() and the plant number. For a CustomerInterface built from an external customer ID, po.getID() is probably that external ID (900 in the test data) rather than the row's RECNUM (5). So the update keys on the wrong value and can miss the row or touch the wrong one. I will bind getRecNum() as the only key parameter after the timestamp, and fix the method comment to say so. I prefer RECNUM over a fix that adjusts what getID() returns, because getID() has other meanings I should not disturb. The catch is that the UPDATE statement's WHERE clause has to use a single RECNUM placeholder, or the parameter count won't match. I still need to check that, and to confirm loadInfo fills in recNum.

For the test, I insert a CUSTOMERINTERFACE row with RECNUM 5 and external ID 900. Then I load it by external ID, plant and delivery customer number, change the name and store it. It should check that the one row keeps its RECNUM, ID, plant and delivery number while CUSTOMERNAME becomes the new value.